The admission controller passes bare numeric error codes (1002 for a malformed server address, 1003 for fetching tickets while offline) to the error dialog and to failure listeners. Nobody can tell what these numbers mean without hunting elsewhere, and they can drift out of step with the rest of the app. Each code should have a meaningful name, and the codes themselves should stay the same.

Today the login setup in AdmissionController parses server_address with new URI(hostname). On URISyntaxException it calls UIManager.showErrorMessage(parent, 1002, null) and returns. When tickets are requested in OFFLINE mode, it always calls listener.onFailed(1003, null). Both numbers are magic literals, and the comments describing them repeat the raw numbers. The login screen is getting the same treatment: its literal 4 becomes ITPConstants.LOGIN_FAILED. So I want named codes here too.

ITPConstants appears to be a shared core class. These two codes are specific to admission, so I'd keep them in the admission package's own Constants class rather than add them to the shared one. I need to check whether that class already exists or needs ERROR_INVALID_SERVER_URL and ERROR_GET_TICKETS_OFFLINE added. Their values must stay 1002 and 1003, because showErrorMessage and the listeners probably map these numbers to messages, and a different value would show the wrong text. I'll update the comments to use the names. Behaviour must not change, so a test should check that a malformed address still reports 1002 and that an offline ticket fetch still reports 1003.